The test helper that runs the system `id` command expects each argument passed separately. Tests should be able to give the arguments as one line, the way they would be typed at a shell. A user lookup would then read as `"-gn " + user`, matching the single-flag calls elsewhere.

Today `QueriesTest.id` takes varargs, builds an array with "id" in front, copies the arguments in, starts the process, and returns its trimmed output. Single-flag calls like `id("-un")`, `id("-u")` and `id("-Gn")` already read as one string. Only the user-group lookup splits into `id("-gn", user)`, which reads differently from the rest. I want the helper to take a single String and build the command by prefixing "id " and splitting on single spaces. That keeps it to one line and needs no array bookkeeping.

The catch is that splitting on spaces only works for arguments without spaces and without runs of spaces. Runs of spaces would produce empty tokens. That is fine for flags and ordinary login names, which are all the tests pass. I have to update both `id("-gn", ...)` callers: `currentGroupIsTheUsersGroup` here and the group assertion in `ssOiQueryClassux17016Test`. The single-flag callers compile unchanged. The existing assertions still compare the helper's output against the library, so they remain the check.